The four HiView failure-report helpers in MainActivity (search, download, authentication, install) use local variable names that say the wrong thing. `downloadmode` and `timeoutreason` hold values with nothing to do with download modes or timeouts, and `checkresult`/`checktype` are similarly off. Anyone reading or extending this reporting can't tell what each field sent to HiViewUtil actually means. I want each local named for the event field it fills, with reported values and argument order exactly as today. This fits the naming cleanup going on across the rest of the project.

Each helper builds some locals and passes them positionally to a HiViewUtil report method. The names don't match the content. In the search report, an empty string is called `downloadmode` and the value of `DataBase.getSearchResult()` is called `timeoutreason`. In the download report, `int downloadmode = errCode` exists only to pass errCode a second time, next to an empty `httpstatuscode` String and an empty `timeoutreason`. The authentication report sends two empty strings named `checkresult` and `checktype`. The install report calls the build-mismatch message `timeoutreason` and the version id `clientver`. These look like leftovers from copying one helper into the next, and they hide what each slot means.

The fix is purely a rename, with every argument staying in its current position with its current value. I'll name each local for the slot it fills in the matching HiViewUtil method. That gives `statusCode`, `serverIp` and `result` for search. Download gets `versionId`, `serverIp` and `md5`, and passes `errCode` directly instead of through a duplicate local. Authentication gets `serverIp` and `result`. Install gets `versionList`, `upgradeType`, `upgradeResult` and `hwoucUpgradeCode`. Before settling these I still need to check the parameter names and meanings in HiViewUtil, because the new names are only right if they match what those methods expect at each position. I'm not changing the HiViewUtil signatures or reordering arguments. That would touch the event schema, which is a bigger and riskier change than a naming fix.

Some of the new names will still look odd next to their values. `versionList` holds a single version id from `readFirmwareVersionID()`. `hwoucUpgradeCode` holds a free-text "expected build:… but now:…" string rather than a code. I'm naming these for the slot they fill, not for their content, and I'm leaving the values as they are. The install message still calls `readFirmwareVersionID()` again rather than reusing the local, and I'm not changing that either.

Nothing outside these helpers needs to change for this. The nearby renames in DataBase, CheckNewVersionService, UpdateNotification, InstallService, HttpCommunicator and WifiController are the same kind of cleanup. A test should check that each helper still sends the same argument values in the same order, especially that the download report still sends errCode in both the first and fifth positions and that the authentication report still ends with 11.